The main window class carries a few small cleanliness issues worth tidying. The per-row backup action turns the table's action command into a row index through a boxed conversion, where only a primitive int is wanted. Both table mouse handlers keep a throwaway local just to pass the click point along. In the backups table the selected column is held in a variable called a cell index, which misleads readers. The goal is clearer, warning-free code that behaves exactly as it does now.

In the backup button action, `Integer.valueOf(e.getActionCommand())` produces an Integer that is immediately unboxed into `int modelRow`. `Integer.parseInt` gives the primitive directly and raises the same NumberFormatException on bad input, so behaviour does not change; it simply drops the pointless boxing that linters flag. The row is still used to index `backupsModel.backups`.

Both `mousePressed` handlers, one on the backups table and one on the users table, assign `me.getPoint()` to a local `Point p` whose only use is as the argument to `table.rowAtPoint`. I'll pass the call inline. Once neither handler needs the local, the `java.awt.Point` import goes unused and I'll drop it too; I still need a quick search of the file for any other `Point` usage before removing the import, or compilation breaks. `MouseInfo` stays, since the live log positioning still reads the pointer location.

In the backups handler, `cellIndex` holds `tBackups.getSelectedColumn()`, a column, not a cell. Renaming it to `column` makes the checks read correctly: return early on column 0, open the live log for column 2 or 3. The comparisons themselves stay identical. Note the row comes from the event's table while the column comes from `tBackups`; I'm leaving that as is. No new tests are needed beyond confirming the file compiles and that double-clicks still open the live log and friends dialog for the same rows and columns.